When the system restarts KillSelfService after killing its process, onStartCommand can receive a null intent, and the service then crashes instead of relaunching PodsService. A restart without an intent should keep the previous delay and still start PodsService.

At present, onStartCommand reads "Delayed" (default 2000 ms) and "PackageName" straight from the intent. A sticky restart can pass a null intent, so those reads throw before the handler ever posts startPodsThenStop. Both fields are static, so the values from the last real start are still there. For a null intent I want to skip the extras reads and leave delayMillis and packageName as they are. The post then runs as usual. I prefer this to resetting to 2000 ms, which would throw away a delay the caller chose, and to returning early, which would leave the service started but doing nothing. I should still check how startPodsThenStop handles a packageName that is null, for example on a first start with no intent.

The test calls onStartCommand with a null intent and START_FLAG_REDELIVERY on the instance that already stopped itself. It idles the main looper for 500 ms and then asserts that PodsService was started again. The delay kept from the earlier start fits inside that window.